Every hand-written binding class repeats the same five empty ViewDataBinding overrides and passes the same zero to the super constructor, even though none of these layouts has variables or expressions. I want that shared no-op behaviour written once so each binding only declares and looks up its views. Adding a new binding should then be short and consistent.

Right now FragmentStartBinding, and likewise ItemAudioBinding, ItemDuaBinding, FragmentDuaBinding and the others, each extend ViewDataBinding directly and call super(bindingComponent, root, 0). Each one then overrides executeBindings and invalidateAll with empty bodies, and overrides hasPendingBindings, setVariable and onFieldChange to return false. The reason is that these layouts bind nothing. The copies are identical, so they belong in one abstract parent that extends ViewDataBinding, supplies those five overrides, and passes the zero itself. Each subclass constructor then calls super(bindingComponent, root) and keeps its findViewById lookups. The static bind methods still cast the result of DataBindingUtil.bind.

Behaviour should not change. The overrides keep the same bodies, and the local field count stays zero. The ViewDataBinding import in each subclass probably becomes unused and should be checked. Any binding I don't convert keeps its own overrides and still works. If a layout ever gains real variables, its binding must not extend the shared parent. Each binding has a public bind method, so a test can bind each one and check that its view fields are non-null, that setVariable returns false, and that hasPendingBindings returns false.